The type that every network task gets back from the request helper is called KeyCount. That name says nothing about what the object is: the whole reply to a network request. Readers of the task code are misled by it. Give the type a name that describes its role, used the same way across all tasks.

In AlertsTask, as in the other tasks, the value from NetworkRequestHelper.sendRequest is declared as com.school.model.KeyCount. The code checks it for null and then reads from it. In the other tasks that means calls like hasCount, hasError and getValue. The object clearly wraps the outcome of a request, so "KeyCount" hides its purpose.

I'm renaming the model type to NetworkResponse instead of adding a wrapper or alias, so there stays a single name for the concept. The change here is only the import and the declared type of the result variable. The request setup, the timeout of Constants.networkTimeout * 3L and the null check stay as they are. The class itself, the helper's return type and every other caller must move together, or compilation breaks. The method names such as hasCount probably still deserve a look, but I'm leaving them alone for now. A build that compiles cleanly, plus the existing task tests passing unchanged, should show that behaviour is identical.